In the order-confirmation screen, the status-bar spacer setup takes two statements and a throwaway local variable just to set one height. Related home screens have the same single-use temporaries. The code should say this directly, with no change in behaviour.

Right now initViewsAndEvents fetches viewTop's layout params into a local of type ViewGroup.LayoutParams. It then sets that object's height to StatusBarUtil.getStatusBarHeight(mActivity). The local is used only once, and it is the only reason ViewGroup is imported. Calling getLayoutParams() returns the live params object, so assigning .height on the returned value directly does the same thing. Dropping the local also makes the ViewGroup import unused, so I'll remove that too. I'm not adding a requestLayout or setLayoutParams call. The current code never made one, and adding it would change behaviour instead of just tidying.

The one edge case is a null from getLayoutParams(). The current code would throw on that too, so nothing new appears. I'm making the same kind of inlining in the search-result, home fragment and comment adapter code. A test should check that the spacer's height still equals the status bar height after the activity starts.